The idiom error-note dialog, like several other education views, goes through the project's own wrappers to load images and post events. In this dialog those are `ImageLoader` and `EventBusHolder.instance()`. Elsewhere the same holder is reached under other accessor names, and it is unclear whether they all return one bus. The dialog should load its avatar with Glide and post its refresh event on greenrobot's default EventBus, so that subscribers registered there reliably hear it.

Right now `IdiomErrorNoteDialog` loads the avatar in both the correct and incorrect branches through `ImageLoader.with(context)`. When confirm is pressed in the correct branch, it deletes the row from `SkillIdiomDataBase` and posts a `BaseEventData` via `EventBusHolder.instance()`. Across the module the holder is called as `instance()`, `getInstance()`, `getDefault()` and `yongshi()`, and I can't be sure these all resolve to the same bus. Meanwhile the views already carry greenrobot's `@Subscribe` and `ThreadMode` imports. If the dialog posts on a different bus than the one `IdiomErrorNoteView` registers on, the error-note list probably won't refresh after a deletion. Switching this dialog and every register, unregister and post site to `EventBus.getDefault()` removes that doubt. Replacing `ImageLoader` with Glide's `with(context).load(...).into(...)` keeps the same call shape and drops the other wrapper.

The same change has to go into `IdiomErrorNoteView`, `StudyColumnView`, `StudyColumnView2`, `ErrorNoteBooksAddActivity`, `GoldGeniusMathView` and the `NotesErrorNoteBooksTest` post. Otherwise publishers and subscribers stay split. The load URLs, the database delete, `wp.close()`, `dismiss()` and `click.onFinish()` stay as they are. A test should confirm that confirming a correct answer removes the row and that a subscriber on `EventBus.getDefault()` receives the event. The existing notebook test already waits for the list to refresh after a post through `EventBusHolder.getInstance()`.